Several things go wrong with how the box identifies itself. On an API 23 device the account comes out as the same fixed dummy MAC on every box instead of the real one. A device ID of odd length crashes the code that formats it like a MAC, when it should end in a single trailing character. The startup log prints the device ID, which is the user's account, and it should stay out of the logs. The IP address reported to the server is not the box's real address. Each box should get a correct, distinct account and report its true address.

In `getUserAccount` the wlan0-interface path runs only when `Build.VERSION.SDK_INT > 23`. API 23 itself therefore falls through to `getWifiMacAddress`, and `WifiInfo` answers a fixed dummy there. Every API 23 box would share one account, so the bound has to become `>= 23`. I'll also fix the comment, which says "above API 23". In the ANDROID_ID fallback, `Log.e` prints the upper-cased ID. That ID is exactly what becomes the account, so the log line should just say that the fallback was taken. The same kind of account-bearing log in the login presenter's expiry dialog message should also drop the account and log only the days.

`androidIdToMacFormat` takes `substring(i, i + 2)` for every even `i`. With an odd length, the last step overruns and throws. Clamping the end to `value.length()` makes the last group a single character. The existing `i < value.length() - 2` check already leaves out the trailing colon in that case: for "0a1b2c3d4e5f6" it should give "0A:1B:2C:3D:4E:5F:6". I'll extend the comment to mention the odd-length case.

The IP helper returns `Formatter.formatIpAddress(inetAddress.hashCode())`. That relies on the hash being the packed IPv4 int in the byte order the formatter expects, which probably reverses the octets. For an IPv6 address it has no meaning at all. `getHostAddress()` gives the textual form for either family directly, and it lets the `Formatter` import go. The loop still returns the first non-loopback address in the order the system lists interfaces.

Tests should check several things. With SDK_INT forced to 23, the account must not be "020000000000". The odd-length formatting must give the expected string. No log line may contain the account. The account-status request's `user_ip` must match one of the host's non-loopback addresses as `getHostAddress` prints them.